The supplier page tests have two gaps. First, nothing checks that a first visit to a supplier page shows the report hint, with the title "Report supplier" and the text "Report a supplier that breaks the rules." Second, the test that taps a product card on the products tab to open its detail breaks when the user is signed in. Her page lists sections above the sort row, so the "Sữa rửa mặt trà xanh" card can be off screen and cannot be found or tapped. The tests should check the hint and reliably open the product detail for a signed-in user.

Today the product-detail test switches to tab 1, waits for "Kem chống nắng SPF50", then searches the whole page view for "Sữa rửa mặt trà xanh" and taps its clickable ancestor. For a signed-in user, extra sections sit above the sort row in the products list, so that card is probably not laid out yet in the RecyclerView. withText then finds nothing and the tap fails, although the feature itself works. The first-visit test waits for "An Phú Foods" on the page but never checks the hint overlay that ProductHints.showHint puts up.

For the hint, I read the texts under R.id.hintView on the activity and assert that both the title and the content are present. I include the list in the failure message so a mismatch is easy to diagnose. For the card, I could tweak the layout or the fixture data so the card fits on screen, but that would hide a real user path. I will scroll the way a user does instead. I find the SupplierProductFragment among the page's child fragments and take its binding's recyclerView. That needs getBinding() to be reachable from the test, which I still need to check. Then I reset to position 0 and scroll by half the list height, idling after each step. The loop stops once the card appears, or the list can no longer scroll down, or after 20 steps.

The search now runs within the products list rather than the whole page. That avoids matching a same-named item in another section. The edge cases are a list short enough to need no scroll, which the canScrollVertically check covers, and a card that never appears, where the cap stops the loop and the tap fails clearly. The test should still confirm that ProductFragment opens with productId "p01".